Several fragments, including the bill-address fragment in the shop-car settle flow, still get their views through Kotlin synthetic imports, which are deprecated and block moving the project onto current Kotlin and Android Gradle tooling. These fragments should stop relying on synthetics, keep their existing code and behaviour as they are, and still compile once the synthetics plugin is gone.

Right now ShopCarAddBillAddressFragment imports the synthetic accessors for fragment_shop_car_add_bill_address. The body refers to toolbar, text_city, text_area, action_back, action_select_city, action_select_area and action_complete as if they were fields. To keep those call sites untouched, I'm adding private read-only properties with those same names. Each getter calls requireView().findViewById with the matching R.id. text_city and text_area are typed as TextView, probably because their text gets set. The others only need View.

I'm choosing custom getters over lateinit fields bound in onViewCreated, and over switching to view binding. That way every touch still resolves against the current view, much as the synthetics did. It does mean a lookup on every access with no cache. It also means that touching these before onCreateView returns, or after the view is destroyed, now throws from requireView(). The synthetics would have returned null in that case. So I need to check whether any observer or callback could fire outside the view's lifetime.

The other fragments get the same treatment. After that, the plugin can be dropped from the build. A compile check, plus opening the screen and picking a city and an area, should confirm the wiring.